A separator placed with FlatToolBar's flat-separator method cannot be reached afterwards, because nothing hands it back. Callers need that separator so they can hide, show or remove it along with the toolbar buttons it sits between, without adding their own separator.

Today addFlatSeparator in FlatToolBar builds a JSeparator that runs across the toolbar's orientation. It gives it a fixed preferred and maximum size, 8 by 20 when horizontal and 20 by 8 otherwise, and passes it to add, then returns nothing. A caller that later wants to hide that separator, for instance when the buttons around it become unavailable, has no handle on it. It would have to search the toolbar's children or build its own separator and copy the sizing. The simplest fix is to return what add returns. That adds a java.awt.Component import, and the build and sizing stay as they are.

I return Component, not JSeparator, because that is what Container.add gives back, and callers only need setVisible or remove. Existing callers that ignore the result still compile, though code built against the old void signature needs recompiling. A test should check that the returned component is the one now in the toolbar, and that its size is right in both orientations.